The settings screen no longer builds against the project's shared helpers. The user-session and app-preference helpers now live in a user sub-package, and many helper methods it calls have been renamed. These include the toast, image loading, login launch, status bar, type building and dialog callback helpers. Its cache-clearing code also uses Realm callback types with unclear names instead of the library's public transaction callbacks. The screen should compile again against the current helper APIs and behave exactly as it does now: login and logout, avatar upload, push switch, signature, cache clearing and app-market rating.

Right now SettingActivity imports AppPrefs and UserSession from the utils package directly. It calls helpers like AppPrefs.isPushEnabled/setPushEnabled, UserSession.getSignature and clearUserInfo, login(requestLogin), ToastUtils.show and toast, ImageLoader2.load, TypeUtils.parameterized, AppLaunchUtils.openMarket, TakePhotoHelper.create2 and initSystemBar. It reads strings through a res field. It also implements an onDialogAction callback for DelNewsDialog. In the cache-clear branch it passes ChannelStore.clear two anonymous classes of ae.a_2.c and ae.a_2.b_2, whose methods are both named a. It is unclear what those names refer to. The matching readable types in Realm are Realm.Transaction.OnSuccess and Realm.Transaction.OnError.

The helpers around this screen are being unified. MineFragment2 and NewsDetailActivity are moving to names like ToastUtils.showToast, setStatusBarColor, HttpClient.cancelTag and the user-package UserSession. This activity has to follow, or it stops compiling. The need is purely a build fix. I don't want any behaviour change, so every edit is a one-for-one rename. The new names are the user.AppPrefs and user.UserSession imports, isPushSwitchOn/setPushSwitchOn, getIntroduce, logout, startLoginActivityForResult, showToast, loadImage, newParameterizedType, openAppMarket, TakePhotoHelper.create, setStatusBarPrimaryColor, the resources field and onDialogClick.

One option is to leave thin aliases with the old names in the helpers so this file needs no edits. I'd rather not. Those aliases would stay around, and the other callers are already moving to the new names. For the Realm callbacks, I'll write Realm.Transaction.OnSuccess with onSuccess() and OnError with onError(Throwable), importing io.realm.Realm. That is clearer than keeping the unclear ae names. Both callbacks stay empty, as they are today. I still need to check that ChannelStore.clear's parameter types are exactly these Realm interfaces.

There are a few edge cases to watch. onDialogClick carries @Override, so it must match the renamed method in the listener interface DelNewsDialog takes. The comment above the clearCacheDialog constructor names the callback and has to say onDialogClick. I also need to confirm that UserSession.logout clears the same data clearUserInfo did. refreshUserInfo calls it on the logged-out path, and the logout button calls it too. If logout does more, for example touching push or third-party auth, this screen could behave differently on open. I should also confirm that setStatusBarPrimaryColor gives the same bar colour initSystemBar gave with no argument. NewsDetailActivity maps the argument form to setStatusBarColor, so the no-argument form probably means the primary colour. Similarly, TakePhotoHelper.create has to return the same configuration that create2 did, and the resources field has to exist in the base activity.

The upload flow keeps its logic. Success still needs a non-null body, a non-null status and code 200. The avatar is then loaded through loadImage and stored with setHeadImg. On any other response the fail toast shows. In the push switch listener the preference is still saved before the Umeng SDK call, and the important-message notice still toggles with the switch. The about page still opens whether or not App.extraInfo is empty.

A test should check that the activity compiles and that behaviour holds. Toggling the push switch should persist the value through isPushSwitchOn. Tapping the login button while logged in should reset the button text, avatar, name, signature and phone to their placeholders. Tapping the protected rows while logged out should start the login flow with requestLogin. Confirming the clear-cache dialog should clear both caches, refresh the size label and call ChannelStore.clear without crashing.